If the launch screen is closed during its startup checks, delayed follow-up steps still fire about a second later. These steps can open the lock-screen guide, the push web page or the share guide even though the launch activity is gone. Once the launch activity is destroyed, none of these pending steps should run.

StartupCheckTask makes a fresh Handler for each delayed step. It posts LaunchLockGuideTask, LaunchPushWebTask or LaunchShareGuideTask one second later, depending on the prefs and network state. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the user backs out of LaunchActivity within that second, the task still runs against a finished activity. It may start another screen or touch a dead context. LaunchActivity has the same pattern in its splash-timing branch, where a local Handler posts LaunchStepTask.

I'll give LaunchActivity one final Handler field and post every delayed step through it, including those from StartupCheckTask via activity.handler. Then onDestroy can call removeCallbacksAndMessages(null) and clear them all at once. One shared handler is simpler than tracking each Runnable or adding "is finishing" checks inside every task. Those checks would also leave the references alive until the timer fires.

I still need to check whether other helpers post through their own handlers. BitmapCache's StartupResultHandler probably needs the same treatment. A test should finish the activity before the one-second delay and assert that no guide or web activity starts.